When a line source's deposit is paid, the deposit payment page gets its parameters glued raw onto the query string. A value like a name with spaces, an ampersand or non-ASCII characters breaks the URL or corrupts the other parameters. Each value should reach the page intact.

In the activity result handler, LineSourcesActivity reads yj, sid, rowid and name from the returned Intent. It builds the pay_yj.jsp URL by appending Config.getParametersString() and then each value as a plain string, and passes the result to WebActivity2. None of the values are escaped. A name containing "&", "=", "#", spaces or Chinese characters would end the parameter early, add stray parameters or cut off the query. I encode each of the four values with android.net.Uri.encode. It percent-encodes everything outside the unreserved set and, unlike URLEncoder, needs no charset or checked exception.

I leave the literal keys and the output of Config.getParametersString() alone. Whether that helper already escapes its own values still needs a look. A null extra stays a problem: Uri.encode returns null for null input, so the string would still contain "null", the same as today. A test should pin down that a name such as "A&B C" comes out as "A%26B%20C" and that rowid and sid stay separate parameters.